The "day and planet" result for an ebced total is wrong for most numbers. It keeps dividing the total by 7 instead of taking the remainder, so 10 comes out as Pazar. It should follow the total's remainder by 7, with multiples of 7 giving Cumartesi.

Today getGunuYildizi repeatedly integer-divides a positive sayi by 7 until it is at most 7, then switches on that value. This only agrees with the remainder by accident. 100 goes to 14 and then 2, which matches 100 mod 7. But 10 becomes 1, Pazar, where its remainder is 3. So the displayed day and planet are simply wrong for most totals. The fix is to take sayi modulo 7 once, which drops the loop entirely, and to update the Javadoc so it describes the remainder rule.

The edge case is a multiple of 7. It now leaves 0 rather than 7, so 0 has to map to the same Cumartesi text that 7 does. I need to check the switch and make 0 land there, probably as another case beside 7, or it would fall through to "-". Zero and negative input still give "-" because of the sayi > 0 guard. A test should pin down 100 giving Pazartesi, 10 following its remainder rather than Pazar, 7 and 14 both giving Cumartesi, and 0 and -5 giving "-".